Calls to UniversalMethod.showNotify pass a bare 0 as the duration. That makes it unclear whether 0 means a short toast or something else. These calls, in CourseThreeActivity and CourseDataDownloadActivity, should say plainly that the message shows for a short time, so readers and future edits don't misread it.

In CourseThreeActivity's handler, when msg.obj is non-null I call UniversalMethod.showNotify with TabHostActivity.LinearLayoutID, a literal 0, and the message text. The 0 is in the duration slot. It probably matches Toast.LENGTH_SHORT, but I should check how showNotify uses that argument. If it really does treat the value as a toast length, the named constant changes nothing at runtime and only makes the intent clear. If it treats it some other way, the constant is still 0, so behaviour still holds.

I'm choosing the Android constant over a local constant or a new showNotify overload. It is already the standard name for this meaning, and it only needs an android.widget.Toast import. The same bare 0 appears in CourseDataDownloadActivity's "请选择要删除的试卷!" prompt, so I'll change that too. The null check on msg.obj stays as it is. There is nothing new for a test to pin down beyond the notification still appearing with a short duration.